Several UI tests press buttons, dialog buttons and row views by calling performClick directly on the view. A direct call fires the listener even when the view is hidden, disabled or not attached, so these tests can pass against a broken screen. Every tapped view should first be checked as something a user could actually reach, and the dialog taps should be covered too.

In this withdrawal test, confirming the dialog calls findViewById(R.id.btnOk).performClick() on the latest ShadowDialog. Only the listener matters there, so a hidden or disabled btnOk would still open WithdrawnAmountActivity and the test would pass. The same direct performClick pattern probably appears across the other activity tests, on dialog buttons and RecyclerView rows. The base class already offers click(activity, id). I want a click that takes a View, living in the shared test base, so every tap goes through one place. That place can check visibility, enabled state and attachment before clicking.

This test only needs its one call swapped for click(...). The other suites need the same swap, including the choose helpers. The dialog must be showing when btnOk is tapped, so I should check that the new helper does not reject views in a dialog window. PostDetailActivityTest should also tap txtCancel and assert the menu sheet closes.